The tab strip in the sliding tab layout gets several things wrong when tabs are built from per-tab JSON. Every unselected tab is repainted in the last tab's font color, not its own configured color. The first tab always starts out highlighted, even when the pager begins on a different page. A tab with no font_size gets a text size of zero, so its label disappears. The wanted behavior is that each tab keeps its own configured color when unselected, the initial highlight matches the pager's current page, and a missing font size falls back to a readable default.

Today, while populating tabs, the code writes each tab's parsed font_color into the single field tabTextColor. After the loop, that field holds only the last tab's color. highlightTab then uses that one value to repaint every unselected tab, so any per-tab colors from the JSON are lost on the first page change. Inside the loop, the code also styles tabViews[0] as bold with tab_selected_color on every pass, no matter what viewPager.getCurrentItem() returns. And json.optInt("font_size") returns 0 when the key is missing, which then goes into setTextSize as 0sp.

For the colors, I'll add an int array tabTextColors, sized to adapter.getCount() next to tabViews, and record each tab's color at the same index where its TextView is stored. highlightTab then reads tabTextColors[i]. I keep tabTextColor as a per-iteration scratch value because the non-JSON branch still sets it from the image manager's text color. One alternative would be to re-parse the JSON inside highlightTab, but that is wasteful and depends on the adapter again. Storing the color next to the view is simpler. Slots in tabTextColors for tabs that are not TextViews stay at 0, but tabViews has null in those same slots. Whether highlightTab can ever reach them is a separate question that I'm leaving as it is.

For the initial selection, I'll apply the selected style only when i equals viewPager.getCurrentItem(). That call needs viewPager to be set before population runs. It probably already is, since adapter comes from it, but I should check that. If the current item's tab isn't a TextView, no tab is highlighted at first, which is acceptable. For the font size, I'll use optInt with a fallback of 14, matching the default tab size. An explicit font_size of 0 in the JSON would still produce 0, but that is what the JSON asks for.

Tests should check four things. After switching pages, each unselected tab shows its own JSON color. When the pager starts on a nonzero item, that tab is bold and uses the selected color while tab 0 is not. A tab without font_size gets 14sp. The non-JSON path still colors tabs with the image manager's color.